The crash trace directory and log file are created open to every user on the device; access should be limited to owner and group. Messages containing double quotes or backslashes also break the line format of each log entry, so those characters need escaping.

Right now the directory is set to 511 (octal 0777) and the traces file to 438 (octal 0666), so anyone can read and write them. I want owner and group access only: 504 (0770) for the directory and 432 (0660) for the file. I keep the literals in decimal and update the comment that gives the octal values. I am not changing uid and gid, which stay -1. Whoever reads /data/sunmi/sunmi_crash.log probably needs to be owner or in the group, and that still needs a check.

For the message, msg_format probably puts the message inside double quotes. A raw quote would end that field early, and a stray backslash would confuse a reader that unescapes it. I escape backslashes first, then quotes, so the new escape backslashes are not escaped a second time. I wrap msg in String.valueOf so a null message gives "null" instead of throwing. The newline and tab replacements still run afterwards on the whole line. Tests should cover a message holding quotes and backslashes, a null message, and the resulting permission bits.